When package advert statistics are sorted in descending order, rows with missing values (null consume, clicks, price and so on) show up at the top of the list, ahead of real data. The default ordering by package consume does the same. Users expect the largest values first and empty rows at the bottom, whichever direction they choose, so nulls should always come last.

Today the comparators start as Comparator.nullsLast(Comparator.naturalOrder()). When the request order is "desc", each one is flipped with reversed(). Reversing a nullsLast comparator reverses everything, including where nulls go, so in descending order nulls come first. The code comment admits this. The default branch has the same problem in a different form. It sorts by getPackageConsume with a nullsLast natural comparator and then reverses the whole comparator, so rows with null consume lead the list. The fix is to reverse only the ordering of non-null values. I'll build the descending comparators as Comparator.nullsLast(Comparator.reverseOrder()) for Long, Float and Integer. The default branch will compare getPackageConsume with nullsLast(reverseOrder()) directly, with no outer reversed().

The default branch still runs longComparator = longComparator.reversed() before sorting. Once the comparators change, that would yield a nulls-first comparator if anything used it afterward. It is probably unused after the break, but it still needs a look. The paged listing method elsewhere builds its comparators the same way, so it needs the same change or the two views will disagree. I'll also update the comments to say nulls come last either way. Tests should pin three cases: descending order puts the largest values first and nulls last, ascending keeps nulls last, and the default sort orders by consume descending with null consume at the end.